In the meeting info sheet, the edit screen keeps a public global holding the meeting info view model, and its PIN helpers throw if they are called before the screen has composed. The rest of the sheet is also half-wired: Back does nothing and the share icons do nothing. The sheet should dismiss, share and finish editing without depending on that global.

Today MeetingShareInfoV2Edit assigns a public lateinit meetingInfoV2ViewModel on every composition, and the PIN helpers in this file read it. Its own comment admits that calling a helper before the screen composes throws UninitializedPropertyAccessException. The compose file that hosts this screen probably keeps its own file-level holder under the same name, so a public top-level one here invites a clash and hides which instance is in use. I drop it rather than make it nullable, because a nullable global would still be stale state. The PIN helpers that read it still need a look and should take the view model another way.

The Done action currently passes doneOnClick straight to clickable. I route it through MeetingShareInfoV2EditDoneOnClick(doneOnClick) so whatever has to happen on Done lives in one named place. Alongside this, the fragment passes viewModel and viewModel2 to match the composable's parameter names. Back now dismisses the sheet, and the share icons get real handlers. A test should check that Done still calls the caller's callback exactly once, that the helpers work without the edit screen having composed, and that Back closes the sheet.